The update-APK dialog does not pick up the right views from its layout. The container and close-icon lookups use IDs that do not match the layout the dialog inflates, so clicks and the close icon misbehave. The dialog should bind to the layout's actual view IDs so it works again.

In bindViews, UpdateApkDialog looks up container by R.id.update_container and closeIcon by R.id.close_image. Those IDs do not match the inflated layout, which uses progress and eos_txt for those two views. So the lookups probably return null. The closeIcon cast to ImageView is only safe if eos_txt really is an ImageView, and I still need to check that in the layout. The container click path and the showCloseIcon branch depend on these references. The other lookups, update_progress_bar, dialog_title, dialog_content and progress_status, stay as they are.

The same mismatch shows up in the other dialogs, CommonTxTDialog, RecordVoiceDialog, CommonSelectDialog and SelectDialog. Each gets its lookups pointed at the IDs its layout really defines, rather than renaming views in the XML. LogAdapter's R$id reference also becomes a proper R import.

A test should inflate the dialog's layout and check two things. Container and closeIcon must be non-null. With showCloseIcon true, clicking the close icon must reach the listener, and the container click must still reach clickListener when the icon is hidden.